The `RelationItemView` binding fills its seven view fields through a helper called `Utils.a`. It is unclear what that helper is, and it does not read like the ButterKnife `Utils` lookup that the other bindings in the project use. Each field should bind the same way the rest of the widgets do, as a required view cast to its declared type. That keeps this binding consistent, easy to read, and in step with the library.

Right now the `RelationItemView_ViewBinding` constructor sets `labelTextView`, `nameTextView`, `ageTextView`, `mobileTextView`, `relationTextView`, `deleteTextView` and `imageView`. Each one goes through `Utils.a(source, id, description, type)`. The arguments already match what ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the resource id, the "field '…'" description and the target class. So the only real problem is the unclear method name. It probably doesn't resolve against the library version in use. At the very least it hides the intent. Other bindings, like the work log item, already call `Utils.findRequiredView` by name, so the named API is the obvious target.

I'll keep every resource id, description string and class exactly as it is. That covers `TextView` for the six text fields and `SimpleDraweeView` for the image, so the behaviour stays the same and only the call changes. The sibling bindings (menu, feature item, location, the active-* widgets) have the same pattern and get the same treatment. Some of them need a `butterknife.internal.Utils` import where they used a fully qualified name before. I still need to check whether this file's existing import is enough. A test should inflate the relation item layout, bind it, and check that every field is non-null and of the right type. It should also check that a layout missing one of these ids fails with that field's description.